The project-wide rename of the shared configuration holder and several other core classes is underway, and the account form class still points at the old configuration class. Once the old name is gone, the build will fail until it follows. The form builds many account screens: login, password and advanced-password changes, registration, phone or mail binding, and ID-number entry. Most of them pre-fill the account field from the saved credentials, and the first form also pre-fills the password. The form should compile against the renamed holder. Every screen must still pre-fill exactly as it does now, with the same labels and field limits.

The form's static setup method switches on a form code and builds a different set of TextFields for each case. Almost every case seeds the username field with GameConfig.savedCredentials[0]. The first case, a plain username and password form, also seeds the password field with GameConfig.savedCredentials[1]. Cases 5, 6, 7, 9, 21 through 30 use only index 0, and their other fields start empty. These reads are the only places in this file that touch the configuration class.

The configuration holder is being renamed from GameConfig to Config as part of a wider naming pass. The same pass turns InputHandler into KeyHandler, GameWorld into GameSession, OutputPacket into PacketBuffer, Painter into Draw, and so on. CharacterScreen also clears GameConfig.tableA and GameConfig.tableB and has to move to Config in the same pass. Once the old class name is gone, every GameConfig reference here stops compiling. So the work in this file is to point each savedCredentials read at Config, with the same indexes and the same use.

I could keep a small GameConfig alias that forwards to Config, which would leave this file untouched. I won't. A forwarding class for static array fields either duplicates state or needs the arrays shared by reference, and that is easy to break. It would also keep alive a name the rest of the codebase is dropping. A direct rename of the references is mechanical and easy to review. It leaves no second path to the saved credentials.

The edge cases sit in the details around each reference, and I will leave all of them alone. Each username field keeps a maximum size of 16, and the comments rely on that: the 6 to 16 rule only checks the lower bound because the field caps the input. The ID-number fields in cases 27 and 30 keep their capacity of 18. The phone field's capacity of 11 in case 22 has to match the exact-length check in commandAction. The choice order in case 21 matters because the selected index is sent as the method code. The Vietnamese labels stay byte-for-byte identical, combining characters included. Whatever savedCredentials holds when a form opens still flows straight into the TextField initial value. That includes anything the rest of the code leaves null or empty, and the behaviour there should not change.

Beyond this file, every other GameConfig reference has to move in the same pass, or the build stays broken somewhere else. I still need to search the whole tree, including any code that writes savedCredentials after a successful login. I also need to confirm that the renamed class keeps savedCredentials as a static two-element array with the username at index 0 and the password at index 1. This file depends on that layout. Resource paths and any persisted store names tied to the class should stay as they are, so existing saved logins still load.

For verification, the first check is that the project compiles with no GameConfig references left. Beyond that, a test should fix the pre-fill behaviour. With known values placed in savedCredentials, opening the first form should show both the saved username and the saved password. Opening any of the other account forms should show the saved username and leave the other fields empty. The field capacities should still match what commandAction validates against. Anything else would mean the rename changed more than the name.